The chart settings sheet crashes when the user picks a bar size or a time period before any chart mode is set. Saving also behaves backwards: when period mode is active, no period is picked and a bar size is, the bar size is not turned into a period, while bar-size modes get this conversion they don't need. Both should work.

Both list-selection handlers in ChartSettingsDialog call mode.getKey() unguarded, so a null mode throws. For the bar-size handler, no mode at all should be treated like "not a bar-size mode": switch to ChartPainter.BAR_SIZE and call updateMode(). For the period handler, a null mode is not a bar-size mode, so there is nothing to drop back to PERIOD. I only add null guards beside the existing isBarSizeKey checks. Inventing a default mode elsewhere would change the initial state of the sheet, which I want to avoid.

In the save path, the fallback that derives period from barSizeList through PeriodTranslator.toPeriod runs under !ChartPainter.isPeriodMode(mode). That is inverted: only period mode needs a period taken from the bar size. I flip the condition and leave the rest of the block alone. I still need to check whether isPeriodMode handles a null mode.

Tests should cover four things: picking a bar size with a null mode sets BAR_SIZE, picking a period with a null mode does not crash, saving in period mode with only a bar size yields the translated period, and saving in a bar-size mode leaves the period untouched.